The favourites screen cannot yet change how many of a product are in the cart. Users can browse, sort and un-favourite items there, but to adjust a quantity they have to open the product or go back to the catalogue. Tapping the quantity control on a favourite should open the same add-to-cart dialog the catalogue uses, so the experience is consistent and the favourites list stays usable as a shopping list.

FavoriteMainFragment implements FavoriteMainView. That view now declares showChangeQuantityDialog(productShort, productFull) with OneExecutionStateStrategy, so the fragment will not compile until it implements it. The presenter already holds catalogInteractor and cartInteractor. Its onUpdateQuantityClicked probably fetches the ProductFull for the tapped ProductShort and then asks the view for the dialog. The view only needs to show it.

I'll reuse ProductAddToCartFragment.getInstance(productShort, productFull) rather than build a new dialog or an inline quantity stepper. It already handles the add-to-cart flow, and the catalogue uses it. I'll show it on childFragmentManager so it is tied to this fragment's lifecycle, with the tag "ProductAddToCartFragment". The one-shot strategy keeps the dialog from popping up again after a configuration change. There is no need to refresh the list after the dialog closes. The presenter already observes the cart and updates each product's quantity in the paginator, and it leaves items unchanged when the quantity matches. That needs two new imports, ProductFull and ProductAddToCartFragment. A test should check that calling the view method opens the dialog with both products, and that a change in the cart updates the quantity shown in the list.